The analytics events cannot be tuned per event today. Every event waits in the buffer until a full batch goes out, even ones that matter now, such as a search tap or a join. Nothing stops the same event with the same parameters from being counted many times in one run. The search screen also needs a simple way to remember, for a while, that it has already done something. Callers want to mark an event as urgent or as once-only when they build it, and want a short-lived memory of done keys.

Today an EventBuilder collects a name and params into a JSONObject, and send() only hands it to instance.track(). It then sits in the buffer until someone calls flush and send. The builder has no per-event choice. Analytics also has no shared state beyond the instance's buffer and pending lists, so nothing can say "this was already done recently."

I'll add two builder flags. important() makes send() track the event and then call flush() and send(true) at once, reusing the existing path rather than adding a separate fast lane. unique() dedupes on the event name ("e") plus the params' string form, held in a static set. The check-and-add runs under the Analytics class lock, so two threads cannot both pass. The key is just the concatenated name and params. Two JSONObjects with the same values but a different key order would probably serialize differently, which is acceptable, since callers build params the same way each time. The set lasts for the process, which matches "once while the app runs."

Separately, a static map of key to expiry gives isCached and cache(key, ttlMillis). Both are synchronized on the class, and the check uses a strict greater-than against System.currentTimeMillis(). Expired entries are never removed, which is probably fine for the few keys involved. A test should show that a unique event sent twice reaches the server once. It should show that an important event arrives without a manual flush. The search test probably still flushes explicitly, counting exactly two "search" events, "tap" and "join_group".